Each screen imports its list adapter classes (Cell, RecordAdapter, Row) from a different package, such as ListViewClass, table or adapter, and reads the logged-in user through PublicVariable.getUserId. Every screen should use the one shared adapter package and clearly name the current login user, so the consolidated code builds and behaves the same everywhere.

Today this customer stock list screen imports Cell, RecordAdapter and Row from dorvenia.BusinessMgr.ListViewClass. Sibling forms import the same three names from ListViewClass, table or adapter. Those classes are being gathered into a single Adapters package, so the imports here have to point there or the screen will not compile once the old packages go away. The query builder also limits customers through a t_customer_grant subquery keyed on PublicVariable.getUserId(). The accessor is moving to getLoginUserId(), which says plainly that this is the logged-in user and not some record's user id. I only swap the call. The SQL fragment, the getDbPort guard and the productClass and getDbPassword clauses stay as they are.

The same two edits have to land in every other form that uses the adapters or the old accessor: frmSelectCustomer, frmOrderReturn, frmExpense, frmStockCheck and probably more. Any leftover getUserId call breaks the build. A check should confirm that the customer filter still returns only customers granted to the login user, and that the list still renders through RecordAdapter.